When a Doris table with mixed-case backtick-quoted columns is converted, the key columns don't match the column definitions. A column like `UserId` comes out in the column list as "userid", but the generated index, primary key and DISTRIBUTE BY clauses re-quote the raw name and emit "UserId". Since double-quoted identifiers are case-sensitive in the target, those clauses point at a column that doesn't exist. Key and distribution columns should be written with the same quoting and case as the column definitions, so the converted DDL refers to real columns.

Right now writerKeyColumns in SqlKeysTypeOptionsUnParser builds the key column list on its own. It strips each uid's quotes with QuoteUtils.removeQuote, wraps the result with QuoteUtils.addDoubleQuote, and joins the names with commas. That keeps the original case. Column definitions evidently go through identifier unparsing, which applies the dialect's case rule, and the expected output "userid" suggests the rule lowercases. So the two paths disagree. The DISTRIBUTE BY code in SqlCreateTableUnParser has the same hand-rolled re-quoting for backtick-quoted uids.

Rather than copying a lowercase call into both places, I want to send these names through the same path the columns use. That means building a SqlIdentifier from the unquoted name and calling unparse with the UnParserContext. Then any future change to identifier case or quoting covers keys automatically. To do that, writerKeyColumns needs the context passed in, and both callers (the CREATE INDEX path and the ADD PRIMARY KEY path) must pass it. I'll replace the stream join with a loop that writes a comma before every element except the first, which keeps the comma-only separator and no spaces. After this the Collectors import has no use, so it goes. In the distribute code, only the backtick branch changes; unquoted uids are still appended as they are.

A test should convert a Doris CREATE TABLE with `UserId` as a DUPLICATE KEY and as the hash distribution column. It should assert three things: the column list reads ("userid" BIGINT), the distribution clause is DISTRIBUTE BY HASH ("userid"), and the index is CREATE INDEX "idx_m_userid" ON "db1"."m" ("userid"). That pins all three clauses to one spelling.